The real-time paying-user count per five-minute slot and server counts every row in realtime_addcash, including rows where no cash was actually added. This inflates the number of new paying users. Only users who really paid (cashadd above zero) should be counted, and each one should be placed in the slot of their first real payment.

Right now the inner query takes min(eventtime) per userid and serverid from realtime_addcash, filtered only by logday and eventtime bounds. The outer query buckets that first event into a five-minute slot, using floor(eventtime/300)*300 shifted by (timezone-8) hours, and counts distinct users per fiveMinute and serverid. Any row counts, so a zero or non-positive cashadd row can make a user look like a payer. It can also pull their bucket earlier than their first real payment. Filtering afterwards would not fix the bucket, because min(eventtime) has already been taken over every row.

The fix is to add cashadd > 0 to the inner WHERE, so the minimum is taken only over real payments. The slot arithmetic and the grouping stay as they are. The sibling jobs need the same predicate: the per-timezone total, and the tag/country variants, including their max(eventtime) subqueries. Otherwise their counts and timestamps will disagree with this one. A test should cover a user whose earliest row has cashadd 0 and a later positive row, and check that the user lands in the later bucket. A user with only zero rows should not be counted.